In the circle methods of ProviderDao, the parameter that feeds the "cclv" column is called lastVersion. That name suggests a previous circle version, but the column holds the circle's member-list version. Callers of insertCircle and updateCircleClv can easily mix it up with the version argument. The parameter should be named for what it holds. Behaviour and stored values must not change.

insertCircle takes circleId, version, lastVersion, name and ownerId. It puts version into "circle_version" and lastVersion into "cclv". updateCircleClv writes only "cclv" from lastVersion, matching rows on selfphone and circleId, and logs "update failed." when no rows are updated. The method name ends in Clv, so the column is probably the circle's member-list version rather than a prior value of circle_version. The name lastVersion hides that, and in insertCircle it sits right beside a plain version string of the same type.

I'm renaming the parameter to memberListVersion in both methods. I'm not renaming the column key: "cclv" is the stored schema name and other code probably queries it, so changing it would mean a migration. Argument positions and the null checks stay as they are, so a null value still leaves "cclv" unset and callers need no edits. A test should insert a circle with distinct version and memberListVersion values and check that each lands in its own column. It should also check that updateCircleClv changes only "cclv". The SettingPrefs parameter renames to activityId are separate naming cleanup.